The fragment's static helpers are getting consistent names: the frame-range bar getter and the action-strip adapter field already follow the new convention. The segment selection listener still calls the old edit-state helper on MyGifMakerFragment, so it stops compiling once that helper is renamed. It should use the renamed helper and keep its behaviour exactly as it is. In muted mode, after a tool is picked, the frame range selector is re-enabled only when no edit is in progress. This matters because that guard is what keeps the range bar locked during an active edit.

Today SegmentSelectionListener has one guard that repeats across the tool branches. The listed cases include reverse, crop, segment_exchange, background_color and frame_delete, plus the branch near the top. Each guard checks viewSetup.fragment.isMuted and !MyGifMakerFragment.isEditing(viewSetup.fragment). When both hold, it calls setFrameRangeEnabled(true). The edit-state lookup is a static accessor on the fragment that takes the fragment instance as an argument. That is the same shape as getFrameRangeSeekBar and getTempSnapshot used by the order and speed listeners.

The need comes from the fragment's accessors being renamed as a set. The frame-range getter becomes accessGetFrameRangeBar, and the adapter field overlayView becomes segmentAdapter. I am giving the edit-state accessor the matching name, accessIsEditing. That way every caller in this listener agrees with the fragment, and the build keeps working. I could add a forwarding method under the old name, but that would leave two names for one check and undo the point of the cleanup. So I am updating each call site directly, and I am keeping the surrounding condition and the setFrameRangeEnabled(true) call as they are.

The edge case that matters is keeping the same truth table in every branch. Muted with no edit in progress re-enables the range. Muted with an edit in progress leaves it alone. Not muted never reaches the call. I will replace only the accessor name, so the negation and the && short-circuit stay as they are. isMuted is still checked first, so the edit-state accessor is only called in muted mode. I also need to look for any remaining calls to isEditing elsewhere in the project. Other listeners in the same family probably use it too. Those calls and the fragment's own declaration have to move together, or the build breaks. The same goes for any caller still using getFrameRangeSeekBar or overlayView.

A test should pin down the guard's behaviour for each tool branch. With the fragment muted and not editing, selecting a tool enables the frame range. With an edit in progress, the range stays disabled. With muted off, setFrameRangeEnabled is never called from these branches. Running the same cases against the order and speed listeners would confirm that the frame-range accessor rename did not change their thumb and lock handling.